The view lookups in ForgetPswActivity.initViews wrap each findViewById call in a redundant cast, such as (EditText) and (Button). The same noise appears in many other activities, dialogs and adapters. We want these casts gone across the codebase so the lookups are shorter, consistent and free of lint warnings.

In initViews, ForgetPswActivity casts each findViewById result before assigning it. That covers the phone, password and code EditTexts and the get-code Button. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. The only risk is a declared field type that differs from the layout's actual view. A cast would fail at runtime in that case, and so would inferred assignment, so removing the casts changes no behaviour. The length filters and listeners that follow are left untouched.

I am removing the casts rather than switching to view binding or a binding library, because that would mean layout and build changes across many screens for a purely cosmetic cleanup. The same edit goes into ForgetPayPswActivity, CDKEYChargeActivity, GiftDialog, UserPhotoAdapter's view holder, the withdraw and charge screens, and the custom findView helper used for tv_action_right. For that helper I still need to check that it is declared generic. No new test is needed beyond confirming the screens still build and inflate.